The CyroNor API contract is awkward to use and read. Any caller can read and overwrite the company id as a public mutable property, and the operation names are uneven: some carry a redundant "CyroNor" prefix, and others ("book", "annulation") don't say clearly what the call does. The contract should let callers supply the company id without exposing it as shared mutable state. Each operation should have a short, consistent name that describes its action. Behaviour of the requests themselves should stay the same.

Right now CyroNorRepositoryImpl fulfils CyroNorApi with an overridden `var companyId`, so the interface itself declares a readable and writable property. The fare-details call also takes its own `companyId: Int` parameter, which shadows that field. The doc comment already says the passed value is used, not the stored one. That mix of a stored id and a per-call id is confusing when both are visible on the contract.

I'll make the field private and add a one-way setter on the interface that takes the group id. Keeping a property with a private setter would still expose the getter, so it doesn't fully solve the problem. The per-call `companyId` parameter on the fare-details call stays, and so does its shadowing. I'll also rename the operations. `book` becomes `requestDigest`, `annulation` becomes `annulOrder`, `getCyroNorPrice` becomes `getFareDetails`, and `getCyroNorFares` becomes `getFares`. The underlying `apiService` calls, request building, session-token lookup and response checks keep the same code.

The interface declaration has to change in step, along with every caller. Any code that assigned or read `companyId` through the interface needs a look. Reads can no longer compile, so whoever needs the value must keep it themselves. On the DI side, VariantPriceUseCase is now built with two injected dependencies rather than none, probably to reach this API through its constructor. Its definition needs updating so the graph still resolves. A test should set the company id through the setter and check that requests built from the stored value use it. It should also check that the fare-details call still sends the explicitly passed id.